The compiled selections for fetching a leaderboard's previous occurrence with a page of its entries still point at type and argument definitions that the GraphQL type package no longer offers under those names. As a result, this selection set does not line up with its sibling leaderboard selection files. It should build against the current type definitions while describing exactly the same query shape: the same fields, the same nullability, and the same `before`, `last` and `leaderboardName` variables. Paging back through earlier entries of a previous leaderboard occurrence has to keep working.

This object builds four nested selection lists. `previousOccurrenceSelections` asks for `ngpLeaderboard_previousOccurrence`, a nullable field whose argument is bound to the `leaderboardName` variable. Beneath it sit a `__typename` plus an `NGPLeaderboard` fragment, then `name` as a non-null ID, and then `moreEntries` with `before` and `last` arguments leading into an `NGPLeaderboard_EntriesConnection` fragment. Every schema type and argument definition comes from the `data.type` package: `StringType`, `IdType`, `EntriesConnectionType`, `LeaderboardResultType`, `LeaderboardType` and `QueryType`.

The package now exposes these definitions under different names, and the neighbouring selection files are moving to them with a consistent mapping. `StringType` becomes `flushPriorityEvent`, `IdType` becomes `ID`, and `LeaderboardResultType` becomes `PushNotificationPresented`. `LeaderboardType` becomes `ExceptionOccurred`, `QueryType` becomes `Query`, and the connection type used for entry fields becomes `MeasurementReported`. Some of these names are unclear as descriptions of what they hold, but they are the names the other files use. I reference them the same way so that all selections in this package resolve identical schema objects. I considered keeping local aliases under the old names. That would only hide the mismatch and make this file the odd one out.

The arguments need the most care. `moreEntries` takes `before` and `last`, so I take `ExceptionOccurred.beforeArgument` and `ExceptionOccurred.lastArgument`. The top-entries selections use `firstArgument` from the same object, and I must not mix these up. For the root field, the sibling previous-occurrence selection builds its argument with `Query.CompositeMetrics()`, while the plain `ngpLeaderboard` selection uses `Query.getMetric()`. This field is `ngpLeaderboard_previousOccurrence`, so I use `CompositeMetrics()`, called as a function like in that sibling. Picking `getMetric()` would probably compile but bind the wrong argument definition.

Everything else stays put. The field names, the fragment type conditions, the variable names `before`, `last` and `leaderboardName`, and the `notNull()` wrappers on `__typename` and `name` are unchanged. `moreEntries` and the previous-occurrence field stay nullable. The fragment import of `EntriesConnectionSelections` is untouched. Other selection files under this package probably still refer to the old type names and need the same treatment. That includes the recurring-state variant of the previous-leaderboard selections, which maps `IntType` and `RecurringStateType` too, so I will check each one before building.

A test should build the root selections and check four things. The root field is `ngpLeaderboard_previousOccurrence`, with a single argument fed from `leaderboardName`. Its nested `name` field is a non-null ID. `moreEntries` carries exactly two arguments, named `before` and `last`, fed from the variables of the same names. The `__typename` fields are non-null strings. Comparing this against the sibling previous-occurrence selections would also catch a root argument that differs between the two.